While dragging the 3D flip card, the partial turn does not hold: once the short animation that follows each move ends, the card falls back to its untilted face instead of staying at the dragged angle. A drag that the system cancels, rather than one the finger releases, is also never resolved. The card should hold its angle and always settle or complete the flip.

Each drag step calls startRotation, which wraps a Rotate3DAnimation in an AnimationSet built with true and starts the set on the view. The rotation itself has setFillAfter(true), but the set is what the view holds, and the set has no fill-after of its own. So when the move's brief animation ends, the transformation is probably dropped and the card snaps back. The true argument also makes the set share its interpolator with its children, which probably overrides the AccelerateInterpolator set on the rotation. I want the set built with false so the rotation keeps its own acceleration, matching what FlipRunnable appears to do, and I want fillAfter set on the set too. Moving setFillAfter up to the set alone would not fix the interpolator.

In onTouch, only ACTION_UP decides the outcome: under 90 degrees of baseAngle it springs back to 0, otherwise it completes the flip. ACTION_CANCEL falls through, so the card stays stuck mid-turn. I will let cancel share the up branch, because a cancelled drag should settle the same way a release does. A test should drag partway, idle the looper past the move's animation, and check that the view still holds an animation. It should then release and check that the front face is shown again.